Operating-system detection from user agent strings misreports mobile devices: iPhones and iPads come back as Mac, and Android phones as Linux. Mobile visitors should be reported as iOS or Android, while desktop Mac and Linux agents keep being recognised as before.

The static block fills operatingSystemMap with lowercase substrings mapped to OS constants. getOperatingSystem probably walks that map in insertion order and returns the first key found in the lowercased agent, so the map is probably insertion-ordered; I should confirm that before relying on it. The iPhone agent contains "like Mac OS X", and an Android agent contains "Linux; Android". Because "mac os x" and "linux" sit before the iOS and Android keys, the generic match wins and the mobile entries are effectively unreachable for real agents.

The simplest fix is ordering: put "iphone", "ipad", "ipod" and "android" ahead of the Mac and Linux entries, and leave a comment saying why. Adding exclusion checks for the generic keys would be more complex for no gain. Windows keys stay first. A test should pin an Android Pixel agent to ANDROID_OS, a desktop Ubuntu agent to LINUX_OS, iPhone and iPad agents to IOS_OS, and a Macintosh Safari agent to MAC_OS.